A reward banner should be able to fetch its reward PWA link, but the fetch for that link is wired to the old reward fragment rather than to the banner view model. Banners therefore have no way to load the link into their own state or report failures through their own error path. The fetch should run against the banner view model, publish the result to its rewards LiveData, and report errors the same way the banner screen already does.

Right now RewardPwaLinkFetch takes a PwaRewardFragment3. It reads sessionHelper from it, builds a HomeApi, and calls getRewardPWA. Back on Main, it sets pwaLink on success: the body when the raw code is 200, otherwise an empty CHEGRewardPWA. It calls reportError with the raw status message when the response is not successful, and with "Error :" on an IOException or any other exception. BannerViewModel already has sessionHelper, a rewards-style LiveData and a main-thread error handler. So the simplest fix is to point this class at BannerViewModel and keep its control flow exactly as it is. Writing a second fetcher would duplicate the same success, non-200 and exception branches.

The changes are mechanical. The constructor parameter type becomes BannerViewModel. The LiveData target becomes rewards, still cast to MutableLiveData<CHEGRewardPWA?>. The API call becomes getRewardPwaUrl. All three error paths call showError. Dispatching stays the same: the request runs on the caller's dispatcher and only the setValue and error calls move to Main. That matters because showError sets LiveData and throws off the main thread. On the view model side I add a rewardPwaLinkFetch entry point that launches this fetch in viewModelScope on IO with the exception handler. I still need to confirm that showError is callable in the form I use here, because it is currently declared static with the view model as its first argument.

A test should check four things. A 200 response publishes the body to rewards. A successful response with a non-200 code publishes an empty CHEGRewardPWA. An unsuccessful response reports "Error : " plus the message. An IOException or other exception reports "Error :", and all of these happen on the main thread.